The profile screen's view model no longer compiles against the shared Utils2 helpers. The page-tagging calls now have to state whether they tag by a page identifier string or by a fragment. The module is also moving to a newer Kotlin level, where the old case-conversion call is deprecated and a non-exhaustive `when` statement over the event is flagged. The view model needs to build cleanly again with its behaviour unchanged: the same "clubPoint" and "midTierBenefit" tags fire, and tier-code handling stays the same.

Today `MpoProfileActivityViewModel` calls `Utils2.firePageTagging` with either a string ("clubPoint", "midTierBenefit") or a nullable `Fragment`. It does this from `firePageTaggingByPageState`, from the title comparison against `mClubPointPageTitle`/`mMidTierBenefitPageTitle`, and from `handlePageTagging`. The helper now has separate entry points, so I point the string calls at `firePageTaggingByPageIdentifier` and the fragment call at `firePageTaggingByFragment`. The tag strings and the branch conditions stay exactly as they are. `FragmentPageState.NONE` still does nothing, and the title branches still match only after `initPageTitles` has run. Sibling files are being moved to the same `Utils2` API in the same pass, and the remaining callers still need a look.

In the account-detail event branch, `data.currentTierCode!!.toUpperCase()` becomes `uppercase()`. That keeps the case-insensitive matching described in the comment, and a null tier code still throws from the `!!`. One difference is worth noting: `uppercase()` is locale-independent, while the old call may have followed the device locale. For codes like "AM" the result is the same. The "AM" branch still only calls `onLoadingChanged(true)` and rebuilds no page data.

The outer `when` that dispatches on the incoming event lacks an `else`. Under the newer compiler this is probably an error for a sealed or enum subject used as a statement. I add an empty `else -> {}` rather than listing every remaining case. The empty branch makes it explicit that unhandled events are ignored, which is what happens today.

Tests should pin down a few things. The two page states and two matching titles should fire the right identifier, and `NONE` and unmatched titles should fire nothing. A lowercase "am" tier code should set loading to true. An event outside the handled cases should be a no-op.